Pressing back on the multiple-images screen needs a defined, tested behaviour. The screen should not close straight away. It should first ask the user to confirm leaving. On confirmation it should finish itself and also close the arrange screen that led to it, so the user is not dropped back into a half-finished flow. Once the screen is destroyed, its background render thread must stop, so that no work leaks after the user has left.

The test class already drives PS_MultipleImagesActivity through Robolectric and checks things like transition timing and whether the activity is finishing. What is missing is a test for the back path. I want one test that builds the activity with a controller and sets PS_ArrangeActivity.instance to a real, set-up arrange activity. It then calls onBackPressed and checks that a confirmation AlertDialog appears and that the activity is not yet finishing. After clicking the positive button and letting the main looper idle with GalleryTest.idle, the test checks three things: exitConfirmed is true, the activity is finishing, and the arrange instance is finishing too.

The test reads exitConfirmed and renderThread straight from the activity, and it sets the static PS_ArrangeActivity.instance, so those members have to be reachable from the test. I still need to check that they exist and are visible. The last part of the test is the edge case I care about most: destroy the activity by pausing, stopping and destroying the controller, join renderThread with a generous timeout, and assert the thread is no longer alive. This pins down that teardown interrupts or signals the render loop rather than leaving it running. The only new import is PS_ArrangeActivity. The dialog and shadow classes are referenced by their fully qualified names.